No test covers how the ad SDK reads back the location it has stored. Locations west of Greenwich and south of the equator are the ones most likely to go wrong: their coordinates are negative, so the stored hex form of the float bits has the top bit set. I want the rules test to cover this. A fix such as Buenos Aires, stored the way the location helper stores one, should come back from `LocationHelper.getLocationString` as latitude, longitude and time joined by commas, exactly as stored. Ad requests carry this string, so a wrong read sends wrong targeting data.

The rules test already covers slot blocking, response parsing, report URL macros and the countdown. It does not cover the location that `LocationHelper` keeps in shared preferences under the key `sdk_ad_local`, a JSON object with `lat`, `lgt` and `lbstime`. The coordinates are kept as `Integer.toHexString(Float.floatToIntBits(...))`. For a negative float that gives an eight-digit hex string with the high bit set, which is more than a signed int can hold. If any code on the read path parses it back with `Integer.parseInt(..., 16)`, it would probably throw or fall back to an empty result. Positive coordinates would never show this, so the case worth pinning is both values below zero.

I write the record straight through `AdSharedPreferencesUtil.saveString` rather than going through the helper's own save path. That way the test does not depend on a real location fix under Robolectric, and it fixes the exact stored shape. I set `XmAdSdk.getInstance().context` first because the helper probably reaches the SDK context, just as the other tests in this class do. The time is taken from `System.currentTimeMillis()` so the record is fresh, in case the helper ignores stale locations. That is an assumption I still need to check against the helper.

The assertion is on the string returned by `getLocationString`. It must equal the stored lat hex, the lgt hex and the time, joined by commas. That pins two things: the hex is passed through untouched rather than decoded, and a high-bit value does not make the read fail. I also update the class comment to list the stored location among the rules covered. If the test fails, the fix belongs in `LocationHelper`'s read path, and I will look there next.